The procedures that play the Omnitrix sounds cast every sound registry lookup to SoundEvent, and the detransformation procedures do the same to particle lookups. The cast is redundant, because the registry lookup already returns the right type. It makes each long sound call harder to read and keeps an import alive only for the cast. I want these redundant casts cleared out of the ability and detransformation procedures, along with any import they leave unused. Behaviour must stay the same: the same sounds and particles, at the same positions, with the same source, volume and pitch.

In the ability procedure every sound is played through the usual pair of branches. On a Level where m_5776_() is false, m_5594_ is called with a null player, the block position from BlockPos.m_274561_(x, y, z), SoundSource.BLOCKS, and volume and pitch of 1. Otherwise m_7785_ is called at x, y, z with the same source, volume and pitch and a final false. In both branches the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. This covers three sound ids: prototype_fail, recalibrated_fail and prototype_switch_recal.

The cast does nothing. SOUND_EVENTS is typed to SoundEvent, so getValue already returns one, and the compiler accepts the argument without the cast. The import of net.minecraft.sounds.SoundEvent is probably there only to support these casts. The same pattern appears in the detransformation procedures. In at least one of them the cast is written with the fully qualified name net.minecraft.sounds.SoundEvent. The particle calls also wrap Ben10UniverseModParticleTypes.PARTICLE_RED_TRANSFORMATION.get() and PARTICLE_GREEN_TRANSFORMATION.get() in (SimpleParticleType). I plan to remove the casts, then remove the SoundEvent import here and the SimpleParticleType and SoundEvent imports in the files that no longer use them.

I considered two alternatives. One is a small helper that fetches and plays a sound by id, which would cut the duplication across the two branches. That would change the structure of several files and go well beyond cleanup. The other is leaving the casts in and only removing unused imports, but the imports exist because of the casts, so that does not work. Dropping only the casts keeps every argument, position and branch exactly as it is.

There is one edge case. getValue can return null for an unknown id, and the cast never guarded against that, since a cast on null simply passes null through. Removing it therefore changes nothing for a missing sound. For the particles, m_8767_ needs to accept whatever type the registry object's get() returns. I expect the particle registry objects are typed as SimpleParticleType, which would make that cast redundant as well. I still need to check their declarations in Ben10UniverseModParticleTypes before removing it, because a narrower parameter type would make the call fail to compile. Before dropping each import I also need to confirm that nothing else in the file uses SoundEvent or SimpleParticleType.

There is no logic to test. The real check is that the project compiles without the casts and imports, and that each procedure still resolves the same ids. A quick in-game check should confirm that the prototype and recalibrated fail and switch sounds still play, and that detransforming still shows the red or green particle burst above the player.